The logging helper in the app.log2 package is named Logger2, and every class that logs has to import and call it under that name. The "2" suffix adds nothing, reads like a leftover, and makes the helper look like a temporary variant next to some other logger. Callers such as the migration dialog utilities, the preferences helper, the AES crypto helper and the QR-code alert listener should use it as plain Logger instead. Log levels, tags, privacy flags and message texts must stay exactly as they are, so log output and filtering keep working.

In this migration utility class, every diagnostic goes through static calls on Logger2 from app.log2: logDebug, logWarn and logError. Each takes a boolean first argument, a tag and a message. The tag is mostly the class's own TAG, but in a few places it is HttpService.TAG or PrefsUtil.TAG. The calls are spread through the dialog-showing path, the RxJava global error handler lambda, the error classifier logMigrationError, the config fetch, the frequency check and the button handlers inside the dialog. Nothing about their behaviour is wrong. The only problem is the class name callers are tied to.

The need is a naming cleanup. The helper is to be called Logger, and every caller has to follow. This class is one of several: the preferences helper, the AES crypto helper and the QR-code alert listener make the same kind of calls, and further callers probably exist across the project. So the work is a project-wide rename of the reference, and I want each file to end up consistent rather than mixing both names.

I could keep Logger2 as a thin deprecated alias that forwards to Logger. That would let callers move over gradually, but it would keep the odd name alive and leave two entry points for the same thing. A wildcard import of app.log2 would hide the name in imports but not in call sites. A direct rename of the import and of every call is the cleanest option. The method names and parameter order stay the same, so each call only changes its receiver. The boolean flag, the tag and the message text must be carried over exactly. That includes the trailing spaces in the logMigrationError messages and the HttpService.TAG and PrefsUtil.TAG tags, because log filtering probably depends on them.

The main risk is a name clash. Logger is a common simple name, so any file that already imports another Logger type, from java.util.logging or some library, would stop compiling or resolve to the wrong class. I need to check the imports of each touched file. Where there is a clash, I'll use the fully qualified name there rather than pick a different alias. Here the imports cover Android text utilities, the domain manager, the environment, activity stack and general utilities, and preferences, so no conflict is apparent, but I'll still confirm the full import block. The lambda passed to RxJavaPlugins.setErrorHandler only swaps its receiver, so it keeps replacing the global handler on every call just as it does now.

Beyond callers, the class declaration in app.log2 has to be renamed if that is part of this work. Any keep rules, reflection lookups or string references to the old class name need a look, since the compiler would not catch those. A final search for "Logger2" across the source tree should come back empty.

For verification, a full compile is the main check, because a missed reference fails the build. A behaviour test worth pinning is that logMigrationError still logs at warn level with this class's TAG for IllegalArgumentException, TimeoutException and any other throwable. A similar test should confirm that the empty-URL path still logs an error and passes IllegalArgumentException("url_invalid") to the emitter. Both would catch an accidental change of level or message during the rename.